A called AE's store folder must be given as a full path today. Admins want to be able to place received instances inside the configuration folder without writing out its location, so the same store settings work on installations whose configuration folder lives elsewhere.

Right now getStoreDir in StoreSettings hands back storeDir exactly as it was read from AeSettings/StoreConfig. A store folder that should sit under the configuration folder therefore needs that folder's absolute path written into the entry. That ties the settings to one installation's layout. I want a marker the admin can put at the start of the value: a leading '|'. When it is there, the rest is resolved against the configuration folder. That folder comes from the system property spiritCfgDir, with spiritCfg as the default. Values without the marker come back unchanged, so existing entries behave exactly as they do now.

I resolve the path in the getter, not in the constructor, so storeDir keeps the configured text. If storeDir can ever be null, startsWith would throw. Whether a store entry may lack a folder still needs a look. The class comment should state the '|' rule. Tests should cover three cases: a marked value with the property set, a marked value falling back to spiritCfg, and an unmarked value coming back unchanged.